Opening a market or Starline bet-type screen with only a game id, and no title or open/close time extras, should not break. Today the Starline screen fails when the title or open time is missing. Both screens should still open and show the missing times as "NULL", and Starline should fall back to its default title. This matters because some entry points probably launch these screens with partial extras.

In GameType2, gameTitle comes from an intent extra and is checked with only isEmpty(), so a missing extra throws a NullPointerException before the "Starline" fallback is reached. formatOpenTime also hands its input straight to SimpleDateFormat parsing, so a null open time probably fails there too. I plan to add a null check next to the isEmpty check and have formatOpenTime return null when its input is null. A friendlier placeholder is an option, but the screen already shows a text for a missing value. GameType1 seems to render "NULL" already, and matching that keeps the two screens consistent without a separate path just for Starline. I still need to check how the callers upper-case the formatted result, since calling toUpperCase on null would fail. The text has to come through as "NULL".

The test in BiddingTest launches GameType1 and GameType2 from an intent that carries only gameId "3". It asserts that both screens show "[O. TIME : NULL] [C. TIME : NULL]" and that Starline shows "[Starline Dashboard]", which pins down the title fallback as well as the null time handling.